The chat UI reads its text styles from more than one typography holder, and the names don't agree. Some places use `caption`, `label` and `body`. Others use `captionStyle`, `labelStyle` and `footnoteStyle`. At least one screen imports a holder from a different package. This makes it unclear which definition is the real one, and a style change can silently miss some screens. I want every chat screen, including the mention and slash-command suggestion rows, to take its text styles from one shared app typography with consistent names. Nothing should look different on screen.

The suggestion row composable, MentionRowContent, builds two kinds of rows. A mention row shows the label in `AppTypography.labelStyle` and the description in `AppTypography.footnoteStyle`, coloured `textSecondary`. A slash-command row shows "/" plus the command name in a copy of `AppTypography.bodySmallStyle`, with the theme colour and a 14 font size. Below that it shows an optional description in `footnoteStyle`, limited to two lines. The trouble is not in this file's logic. It is that `AppTypography` is one of several places where styles are defined. Other chat files reach for `caption`, `label`, `body` or `title`, and `ToolPermissionUi` imports a `theme.AppTypography` from another package. Nothing guarantees these all describe the same typography.

I'm moving every chat caller onto a single `HapiTypography` in `app.theme`, with one naming scheme that uses the `*Style` suffix. I could have added aliases to `AppTypography` so the old short names keep working. That would leave two vocabularies and two holders in place, which is the confusion I'm trying to end. Switching callers directly is more churn, but the compiler catches every missed reference.

In this file the field names it uses, `labelStyle`, `footnoteStyle` and `bodySmallStyle`, already fit the scheme, so only the owning class and the import change. The copy that overrides colour and font size for the command name stays as it is, and so do the `textSecondary` colour, line limits and padding modifier. Elsewhere the renames are more than the class. `caption` becomes `captionStyle` in ChatComposerSlot and ChatInputBar, `label` becomes `labelStyle`, and `body` becomes `bodyStyle`. `title` keeps its name. `ToolPermissionUi` needs its import pointed at `app.theme`. TextButtonContent, ContentLambda2 and CodeHighlightKt only change the holder. Other files that still reference the old holder still need a look. I also need to confirm that each `HapiTypography` field matches the style it replaces, so nothing shifts visually.

For testing, the build itself shows that no chat code still uses the old holders. Beyond that, I'd pin down the rendered styles with screenshot or style-equality checks. Cases worth covering are a mention row with label and description, a slash command with and without a description (null versus present), the read-only input hint, and the undo and countdown labels. Font size, weight and colour should all be the same as before.